On the credit repayment screen, coming back from the UnionPay payment flow without a result crashes the app. This happens, for example, when the user backs out or the returned intent carries no extras. The screen should stay put quietly instead of crashing.

In MyWallet_CreditPayBack.onActivityResult, the code calls data.getExtras() directly and then bundle_empt.getString("pay_result"). After that it calls str.equalsIgnoreCase(R_SUCCESS). Any of these can throw a NullPointerException. The intent may be null when the payment activity finishes without setting a result. The extras bundle may be null. The "pay_result" key may be missing. The fix is to null-check each step and return early when there is no result string. That leaves the success and other branches exactly as they are when a value is present.

I could flip the comparison to R_SUCCESS.equalsIgnoreCase(str) instead, which would avoid the crash on str alone. But that does not cover a null data or a null bundle. It would also let a missing result fall through into the non-success handling, which is probably wrong when the user simply backed out. An early return treats "no result" as "nothing to do".

A test should cover three cases: a null intent, an intent with no extras, and extras without "pay_result". None of them should crash or start PayWallet_PayFinishAct. A success value should still open that activity.